UpNextManager still calls Java-style getters such as repo.getDataValue() and track.getLastPlayed() on classes that now expose Kotlin properties. This is part of a wider move to idiomatic Kotlin access. It needs to compile and behave the same, including keeping the earliest track when last-played values tie.

The repository and track types UpNextManager depends on are probably being converted so that dataValue and lastPlayed are Kotlin properties rather than Java getters. UpNextManager still calls getDataValue() and getLastPlayed() explicitly. Kotlin's synthetic accessors would cover a Java class, but against a Kotlin property declaration those calls will likely stop resolving, so the call sites have to move to property syntax. In skipToItem, the null fallback to emptyList() stays. In the last-played loop, the strict less-than comparison stays exactly as it is, so ties still keep the earliest track.

Related code elsewhere is getting the same treatment, such as the repository observables and the adapter's listener in the ranges dialog. I still need to check for any remaining getter-style callers of these repo types across the project. A test should confirm that skipToItem still finds the matching persistentId. It should also pin down that, among tracks with equal lastPlayed, the first one is chosen.